Menu preference changes made in the wardrobe menu should be saved with the player's account. Right now the gateway contract treats this sync as optional and refuses it by default. It should be a required, plain "store these changed keys" operation that every gateway implements.

Today the gateway interface inside SybevexWardrobeRuntime has a default updateMenuPreferences that returns a failed future with UnavailableException ("Menu preference sync is unavailable."). It is typed as CompletableFuture<Long>, and the static runtime method passes that type through. A gateway that forgets to override the method compiles anyway and fails quietly at runtime. The Long result also implies a revision number that callers don't need. I'm making the method abstract and returning CompletableFuture<Void>, so every implementation has to handle it explicitly. The HTTP client then implements it as a PATCH that sends only the changed keys; Core keeps the keys that weren't sent.

Once the method is abstract, every implementer must add it. That includes the fake gateway in SybevexWardrobeRuntimeTest, which throws UnsupportedOperationException like its other unused methods. Any caller that read the old Long result probably needs a look. A test could check that the static method hands the gateway an immutable copy of the map.